The speed-test screen's unit-conversion and chart-setup code uses the misspelled name "Uint" where "Unit" is meant: a local variable in the byte-to-display-unit conversion and a capitalised parameter for the chart's Y-axis unit. "Uint" reads like an unsigned-integer type, which is misleading for a unit string such as "Mbps" or "KB/s". The names should be spelled correctly and follow Java naming conventions. Behaviour must stay exactly the same. The same spelling appears in the route speed-test screen and should be fixed there too.

In toDisplayUnit, the result is held in speedResultByUint. The method divides by 1024 * 1024 and multiplies by 8 for "Mbps", divides by 1024 for "KB/s", and returns 0 for any other unit. initChart takes its unit string as YUint. It uses it to set Ymax to 680 for "Mbps" or 85 * 1024 for "KB/s", and passes it to setYTitle. The misspelling hides the meaning, and the capitalised parameter breaks lowerCamelCase. I am renaming the local to speedResultByUnit and the parameter to yUnit. These are a method-local and a parameter, so nothing outside the methods depends on their names, and no call sites change. I am not touching the Ymax constants, the conversion arithmetic or the chart settings, and the fallback of returning 0 stays the same. A global search still needs to confirm there are no other "Uint" spellings in this file.

RouteSpeedTestActivity has the same spelling, in configureChart and toDisplaySpeed. I am renaming those in the same way so the two screens stay consistent. Because the rename is purely cosmetic, a test only needs to pin existing behaviour. toDisplayUnit should still return 80 for 10,485,760 bytes/s in "Mbps", 10,240 for the same input in "KB/s", and 0 for an unknown unit. The chart should keep its Y title and Ymax for both units.